The widget settings listener writes the picked time, repeat flag and repeat count into activity fields named hour, minute, endless and days, then calls onTimeChanged. The activity now uses different names, so the listener no longer fits it. It needs to work against the activity as it is now, so the widget time selection keeps working.

WidgetSettingsListener implements TimeSelectionCallback. In onTimeSelected it copies hour, minute, endless and days onto the activity and then calls onTimeChanged so the refresh sees the new values. The activity's members are being renamed as part of a wider cleanup, which probably spans the widget configuration helpers and the recipient label/detail accessors as well. This listener has to follow: hours, minutes, repeat and repeatCount, and updateTimerText for the refresh. ShortcutTimeListener is being renamed too, though to repeatHours, repeatMinutes and repeatEnabled, and it also moves to repeatCount and updateTimerText.

The callback signature stays the same. Only the targets change, and all four assignments must still come before the refresh call, as the Javadoc says. I'll also update that comment to name updateTimerText. A test should check that after onTimeSelected the activity holds each passed value in the right field. In particular, endless has to land in repeat and days in repeatCount, not be swapped. The test should also check that updateTimerText runs after the fields are set.